The getters on IRating have generic names (getRatingLabel, getRatingValue, getRatingCount) that hide what they return: the partner name, the review count and the overall liking. That makes callers easy to misread. Give them names that say what each returns, and keep the behaviour the same.

In Rating the getters just return partnerName, reviewCount and overallLiking. In TRiPartnerRatingsViewModel, partnerName() maps through getRatingLabel. ratingText, ratingColor and progress all call getRatingCount, which is really the overall liking and not a count. For a reader this looks like a bug even though it isn't. I could add well-named methods and deprecate the old ones, but keeping two names for each value would keep the confusion alive. So I'm renaming the methods in the interface, in the implementation and at every call site. In the view model that means switching to getPartnerName and getOverallLiking.

Behaviour shouldn't move. The text is still liking divided by 100 with "/100" after it. progress still gives 0 when inactive and keeps distinctUntilChanged. equals still needs non-null, equal ids and names. The Javadoc in the interface and in Rating needs the new names too. Other IRating implementations and callers probably exist and still need a look. A test should check that 8550 gives "85/100", and that progress gives 85 when active and 0 when inactive.